On the signup email screen, a global layout listener is registered on the root view's tree observer and never taken off. After the screen goes away, the listener can stay registered and keep firing. It needs to be removed when the screen is torn down so the fragment is not held in memory and no stale callbacks run.

Right now the fragment builds a `listener` and passes it to `rootView.viewTreeObserver.addOnGlobalLayoutListener`. Nothing ever removes it. That leaves the listener, and whatever it captures (probably `this`, since the fragment is passed to its constructor), attached to the window's observer after the view is gone.

I want removal tied to the root's own lifecycle, so I'll add an `OnAttachStateChangeListener` to `rootView` and call `removeOnGlobalLayoutListener` in `onViewDetachedFromWindow`. The catch is that a detached view's `viewTreeObserver` is a different, empty observer. Removing it in `onDestroyView`, after detach, would quietly do nothing. The detach callback still runs while the view is attached to the window's observer, so the removal reaches the right one. The attach callback can stay empty.

A test should destroy the view or recreate the fragment several times. It should then confirm the layout listener no longer fires and the old fragment gets garbage-collected.